Image loading still goes through the in-house `ImageLoader` entry point rather than Glide itself. The reward GIF in the praise dialog, and the other image call sites, should load through Glide directly. This removes an extra layer between the app and the library it already depends on.

`showGif` currently starts its request with `ImageLoader.with(activity)`, then `asGif()`, then the same `resId` as both `placeholder` and `error`. That way a failed GIF load still shows the reward picture. This file already imports Glide's `DiskCacheStrategy`, so `ImageLoader` is probably a thin pass-through over Glide. I want each call site to start from `Glide.with(...)` and leave the rest of the builder chain alone. I don't want to reroute anything else through the wrapper. Keeping `activity` as the argument keeps the request tied to the same host. I still need to check that the wrapper added no defaults the chain relied on.

The same swap is needed at the other call sites: the other praise helpers, the courseware adapters, the playback adapter and the question fragments. Between them they pass an activity, a view, a context or a fragment, and Glide has a `with` overload for each. `LessonDetailItemProvider` still types its request as `ImageRequest<Bitmap>`, so I need to confirm that type accepts Glide's builder. A check should pin down that the GIF still animates, and that a failed load falls back to `resId`.